The Dagger injection test for the app's activities gives a misleading verdict. Every activity is built with a bare no-arg constructor, so it has no attached context, unlike when the system starts it. Activities that only inject properly once attached may be wrongly reported as failing. The test should check activities in the state they are in when injection actually happens.

Today the test reads every `com.sybezo.` activity from the package manager. It builds each one with `Class.forName(name).getDeclaredConstructor().newInstance()` and passes it to `injector.maybeInject`, counting it as failing if that throws or returns false. A raw constructor call leaves the activity unattached: no base context and no application. When the system starts an activity, it attaches it before `onCreate`, and `BaseToiActivity` injects there. An activity whose injection depends on anything attach provides can therefore fail here yet work in the real app. The result is a misleading failure list.

I'll build each activity with `Robolectric.buildActivity(...).get()`. That gives an activity attached to its context but not yet created, which matches the point where injection runs. I won't drive `create()`, because that would run the activity's own `onCreate` and pull in unrelated setup. The cast to `Class<Activity>` is unchecked. Any non-activity class, or any construction error, still lands in `runCatching` and is reported as failing, so the empty-list assertion stays strict. A short comment records why attaching matters.